On the menu screen, once the user opens another screen such as the new mage screen, tapping the YouTube, TikTok or Facebook tiles no longer opens the web page in a browser. These tiles should always hand their link off as a plain web view, whatever was tapped before.

MenuActivity reuses one shared intent field for every click handler. The web tile handlers only set the action to ACTION_VIEW and the data URI before calling startActivity. The screen-opening handlers, like the one behind new_mage, probably set an explicit component on that same intent. That component stays on the object afterward, so a later web tile launch is still aimed at the in-app activity instead of being resolved to a browser. The fix is to clear the component with setComponent(null) at the top of the subscribe, tiktok_channel and facebook_page handlers. That is smaller than switching every handler to a fresh Intent, and it fits how the file is already written.

The existing test opens each tile on a freshly opened menu, so it never hits the stale state. I'll rename it. It will first click new_mage and drain that started activity. Then for each tile it checks the action, the data string, and that getComponent() is null. Other handlers that reuse the intent may need the same check.